When the search field loses focus with non-blank text, the site icon lookup runs on the main thread. This can freeze the UI or fail outright on network access. The lookup should run in the background while the fragment stays responsive.

Today, when focus leaves the search input and its text is not blank, the listener passes a SiteIconFetcher instance as the coroutine block to fragment.lifecycleScope.launch. That scope runs on the main dispatcher by default, so whatever network or disk work the fetcher does happens on the UI thread. I want the work on Dispatchers.IO and still tied to lifecycleScope, so it is cancelled when the fragment goes away. I am keeping lifecycleScope rather than using a global scope. SiteIconFetcher probably stops being a suspend-lambda type and gets a plain entry point that I call inside the IO coroutine.

The catch is that the fetcher touches clearButton, urlInput, the fragment and the activity. Any view updates it makes need to go back to the main thread, and I still need to check that in SiteIconFetcher. Cancellation only helps if the fetcher's IO calls actually respond to it. Blank input should still skip the fetch entirely. A test should check that losing focus with text triggers a fetch off the main thread, that the UI updates land on main, and that blank text does nothing.